In DefaultIMCdpApiProvider, the parameters of the setters setMdapApi and setEnvApi are named defaultMCdpMdapApi and defaultEnvApi. These names suggest a default implementation even though any implementation can be passed. The parameters should be renamed to match the fields they set, so the API is clearer and more consistent.

Both setters in DefaultIMCdpApiProvider store their argument in a field and return this, so calls can be chained. The problem is only the naming. setMdapApi takes defaultMCdpMdapApi and assigns it to mdapApi, and setEnvApi takes defaultEnvApi and assigns it to envApi. The "default" prefix hints that callers must pass the default implementation, which is wrong for a setter that accepts any IMCdpMdapApi or IMCdpEnvApi. I'm renaming each parameter to the same name as its field and using this.mdapApi = mdapApi and this.envApi = envApi, which is the usual setter pattern in Java.

Behaviour stays the same, and so do the signature types and the return of this. Java callers bind by position, so no callers need to change. The other setters in the class, and perhaps the interface declarations, probably use similar names and need a look so the naming is consistent throughout. No new test is needed, since behaviour stays the same.